Activities across the app, including MoreActivity, extend a base class named only `i_2`. The clear-cache confirmation dialog is built through a builder and params object with single-letter fields such as `d`, `f`, `g`, `h`, `i` and `j`. Nobody can tell what these classes are or which field sets the title, message or buttons, so changing the screens or the dialog is guesswork. The screens should read as ordinary AppCompat activities and dialogs, using the library's own classes and field names, and behave exactly as they do now.

MoreActivity extends `i_2`. Its `showRateDialog` builds the clear-cache prompt with a `j_2` builder and casts the builder's `d` field to a `b_2`. On that object it sets `f` to the title string and `d` to the message string. `g` and `h` get the positive text and a `ClearCacheListener`, and `i` and `j` get the negative text and a `NoOpDialogListener`. Finally it calls `builder.a().show()`. From the string resources being assigned, these look like AppCompat's AlertDialog.Builder and AlertController.AlertParams under names that say nothing.

I plan to make MoreActivity extend `AppCompatActivity` and write the dialog with `AlertDialog.Builder`. Its params come from `builder.P`, filled in through `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and the dialog is shown with `create().show()`. I could use the builder's setters instead, but assigning the same params fields keeps the mapping one-to-one, so the behaviour can't drift. Both listeners and all four strings stay exactly as they are. The `j_2`, `b_2` and `i_2` imports go away.

The other activities (Splash, MainActivity, ContactUsActivity, AgeCalculatorActivity, Privacy_policy, TermsAndConditions) need the same base-class change. Where they call `i().a(...)`, that becomes `getOnBackPressedDispatcher().addCallback(...)`. AnimatedClickListener and HandlersTest need to move to `AlertController`, `ActionMode`, `MenuItemImpl` and `Toolbar.ExpandedActionViewMenuPresenter`. A test should check that the clear-cache dialog carries the expected title, message and button labels. It should also check that the positive button runs the clear-cache listener and the negative one does nothing.